The shared test start-up prepares the bound services and the expansion file, but it does not yet let tests drive a started book the way its pages and its user do. A test cannot easily reach the JavaScript bridge the pages call, and it has to dig out the main WebView itself to read the page calls. The device also has no accelerometer or gyroscope, and the activity is never made visible, so code that depends on sensors or on an attached window cannot be tested. Tests of the book and the store need all of this from one launch call.

Right now launch clears the OBB requests, sets up the billing binding, and builds NikoPlay through create, start and resume. It then runs the started services and idles the main looper. The only way to see page traffic is the public urls(WebView) helper. It casts the extracted shadow to PageShadow and returns the URLs in load order. Nothing puts sensors on the SensorManager, and the controller never calls visible(), so the activity's window is never attached to the activity the way it is on a real device.

The book probably asks for the default accelerometer and gyroscope. Under Robolectric those lookups come back empty unless the shadow SensorManager has the sensors. So I add them to the application's SensorManager through ShadowSensor before the activity is built, because the book may look them up during create or resume. I also add visible() to the controller chain, so the views get a real window for layout, touch events and dialogs. I register the sensors for both launch modes. The download screen likely ignores them, but that still needs a look.

The book and store tests will work with a NikoActivity, and StoreTest passes NikoPlay, which probably extends it. So I add two helpers that take the activity. One returns the URLs of its mainWebView. The other returns the object the WebView shadow holds under the interface name "Android", cast to NikoActivity.WebAppInterface. Robolectric keeps the registered interface, so this is easier than reaching the bridge through reflection. It also goes through the same name the pages use, probably the one the book registers. With the activity overload in place, the WebView overload can become package-private. BookTest still calls it for menuWebView from the same package, so that keeps compiling.

A test should check that the first page call after start is index.html. It should check that page calls appear in order after a command sent through the bridge. It should check that a store command sent through the bridge from the play package works, and that sensor events built for the registered sensors reach the book. The download tests should still pass with visible() in the chain.